On a photo's comment page, pulling to refresh after the photo's only comment has been deleted elsewhere still shows the old comment. The refresh should empty the list so it matches the server, and the footer should show the empty-list prompt "一楼到手，天下我有！" instead of a comment that no longer exists. Otherwise users see, and may reply to, stale comments.

In BlumCommentActivity, a pull on lv_all_comment_list asks the server for the photo's comments again. When the answer is an empty list, the stale row stays. The refresh path probably only swaps in new data when something comes back, or treats an empty result as "no more pages" and leaves the old adapter contents in place. I still need to check where the refresh result is applied. The fix should make a refresh clear the adapter's data before applying the result, whatever its size. It should then tell the adapter, and set the footer to the empty-list prompt. Load-more paging should keep its current behaviour, where an empty page means the end and must not clear anything.

I'll add a test to TrendTest, photoCommentsPulledEmpty. It posts one comment "好看" on A's photo and opens the comment page as A. It checks that the first row reads "好看", then deletes that comment through /chat/picture/del with datatype 1. It reads the comment id from adapter item 1, because the header sits at position 0. Next it calls clickRefresh and settles. It asserts that the list count equals header plus footer views only, and that pull_refresh_footer_text reads "一楼到手，天下我有！". This pins down both the data and the prompt, so a fix that empties the adapter but leaves a stale footer would fail.